The usage-graph row bindings in the databinding package depend on the project's own helper types instead of the standard AndroidX view binding library. They implement RootViewBinding, resolve child ids through R.ViewIds, and look up child views with ListFactory.findChildViewById. This keeps the bindings tied to non-standard code that nobody else understands, and it blocks moving to the stock view binding setup. These classes should use the standard AndroidX ViewBinding contract and the usual R.id resources. Callers and the missing-view error should behave as they do today.

Right now the redelivery information row binding implements RootViewBinding. Its static bind method walks a labelled missingId block. For each child it stores the id from R.ViewIds, then calls ListFactory.findChildViewById(id, rootView), and breaks out on the first null so the recorded id can name the missing view. The root is a RelativeLayout. The children are amount, amountStrikeThrough, energyIndicator, priceView and title. There is no info or line, unlike the constraint-layout information row.

The need comes from the helper types themselves. They are project-local shims with unclear names, they reverse the usual argument order, and they keep ids under an odd R.ViewIds holder. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), with ids from R.id, puts these classes on the standard library. Any code that treats them as ViewBinding will then just work. I keep the missingId structure, the field types and the order of the lookups exactly as they are, so failure behaviour stays the same and only the implemented interface and the lookup and id sources change. I could rewrite bind with plain findViewById, but staying with ViewBindings matches the sibling bindings I'm converting at the same time.

The same edit goes into the information row, fixcost-incl-VAT row, scale line and sunshine row bindings, and probably other files too. I still need to check a few things. The build must have the viewbinding dependency. R.id has to contain every id used, including amountStrikeThrough and energyIndicator. And whatever consumed RootViewBinding or ListFactory needs a look before those shims can go. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one child still throws with that child's resource name.